The result-message helpers for `RequestResult` call the toast helper as a standalone function that takes the context as its first argument. The project is moving that helper to be called on a `Context`, so these call sites need to follow. The visible behaviour must stay the same, including no toast when the context is null.

Right now `showErrorMessages`, `showMessages` and `showResultMessage` each call `showToast(context ?: return, text)`. The toast helper is probably being reshaped into an extension on `Context` in its own file, and these positional calls will stop matching it. I'll check that file to confirm the receiver form. The fix is mechanical: write `(context ?: return).showToast(text)`. This keeps the elvis early-return inline, so a null context still skips the toast with no extra null-check branches. I considered a `context?.showToast(...)` safe call. It would read well, but the early `return` is cleaner where `context.getString(...)` is evaluated as the argument, because the smart cast depends on the elvis having run first.

The edge cases have to stay unchanged. A validation failure with a positive `invalidInputMsgResId` shows the resource string and otherwise shows the server message. In `showMessages`, a success shows a toast only when `successMessageResId > 0`. `showResultMessage` shows `data` on success and `message` on failure. Tests should pin down that a null context produces no toast, and that each branch picks the right text.